The geolocation service configures its location criteria with a bare literal 1 for the power requirement, in two places. One has a comment explaining it and the other has none. Readers have to look up what 1 means, and the two copies can drift apart. The setting should read as an explicit low-power requirement everywhere.

In GeolocationManager, the provider-selection code builds a Criteria object twice: once near the top and again in a later block. Both calls set no altitude, no bearing and no cost, pass 1 to setPowerRequirement, and then ask getBestProvider for a fine and a coarse provider. The first call carries a comment saying 1 is Criteria.POWER_LOW. The second has no comment, so a reader there cannot tell whether the value is intended. The same magic-number cleanup is happening elsewhere in the codebase, including a substring offset, a notification importance and preference keys.

I will pass Criteria.POWER_LOW directly at both sites and drop the comment, because the name now says what the comment said. The constant's value equals the literal the comment names, so provider selection behaves exactly as before. Pulling both blocks into a shared helper is tempting, but that is a larger refactor, so I am leaving it out. There is no new behaviour for a test to pin down.